The conversation view gets out of sync with its messages. If messages arrive while the view is paused, their rows can be lost and are not there on return. When a new message starts a new day, the list is told about one inserted row when two appear, which can corrupt or crash the list. On a device with no notification sound, receiving a message crashes the app. All three should behave correctly.

Right now onPause calls handler.removeCallbacksAndMessages(null), and that throws away everything posted to the handler. Appends that are still pending when the view pauses are probably among them, so their rows are never built. The cleanest fix is for onResume to call the existing rebuildItems() right after super.onResume() and before the unread-message scroll logic runs. That scroll logic depends on positions, so the rows need to be current first. Rebuilding from the messages is simpler than trying to keep pending appends across a pause, and it also covers any other path that dropped a row. I'll update the onPause comment to mention that onResume does the rebuild.

In the append path, addDisplayItem can add a date row before the message row when the day changes. The current code only notifies the single position it gets from positionByIndex, so the adapter's count falls behind the items list. I'll record items.size() before the add and call notifyItemRangeInserted with the old size and the difference. That works whether one row or two were added. It does assume addDisplayItem only appends at the end, which looks true here but should be checked.

RingtoneManager.getRingtone can return null when there is no notification sound, so play() needs a null check.

Tests should cover three things. First, an append that crosses a day boundary, checking that the adapter's item count matches items. Second, a message that arrives during pause, checking that its row is present after resume. Third, a message played with a null ringtone, checking it does not crash.